The named parameters of `launchTask` and `launchTaskViewModel` are confusingly named. `dispatcherJob` actually takes a `DispatcherType`, and `exceptionHandler` is really an error callback. Callers like the Fwf event repository read misleadingly. Callers should name these parameters for what they are, so that call sites are self-explanatory.

`launchTask` takes a parameter `dispatcherJob: DispatcherType?`, which suggests a Job when it is really the choice of dispatcher. Its `exceptionHandler: ((Throwable) -> Unit)?` is a plain callback, not a coroutine `CoroutineExceptionHandler`. I'm renaming them to `dispatcherType` and `onError` in both `launchTask` and `launchTaskViewModel`. Renaming the parameters rather than adding aliases or overloads keeps the public shape simple. The overloads still pass these through positionally to the inner launcher, so behaviour doesn't change.

Because the arguments are named at call sites, every caller has to be updated, or it will fail to compile. That includes the event repositories for Fwf, tracking, performance trace, exception and request, plus `multiTask`, `multiTaskViewModel`, `mapTaskToDeferred` and `solverHelper`. In `EventFwfRepository`, `saveFwf` and `saveFwfList` just switch to `dispatcherType = DispatcherType.IO`. `multiTaskBuilder`'s own names and `task.dispatcherJob` stay as they are for now. A compile of the project is the main check. Tests that call these functions with named arguments probably need the same rename.